The view model base classes no longer compile against TMVVMViewModel, because the navigator is now reached as an overridable property rather than through a getNavigator() override. BaseWallpaperViewModel, along with its sibling base classes, needs to expose the injected Navigator that way so that wallpaper screens build and navigate again.

Right now BaseWallpaperViewModel keeps its Navigator in a private constructor val and returns it from an override of getNavigator(), spelled with the fully qualified com.syleto.core.ui.base.Navigator. That matches a base class with an overridable getter method. TMVVMViewModel probably now declares navigator as an open or abstract property, so overriding getNavigator() no longer compiles. The simplest fix is to declare the constructor parameter as override val navigator and drop the method. This also removes the need to repeat the fully qualified type.

BaseCoinViewModel, the direct parent, makes the same switch. Kotlin overrides stay open unless marked final, so overriding again at the wallpaper level is allowed. The widget, icon, charging animation, load-more and theme-category bases need the same edit. A test, or at least a compile of a concrete wallpaper view model, should check that navigator returns exactly the instance passed to the constructor.